OSS uploads in OssUtils report success when they have failed. A single-file upload that hits a client or service error still hands back its key as if the object were stored. In the multi-file upload, one remote URL in the list gets a made-up key and every path after it is dropped. Failures should surface as errors, and remote URLs should be kept as they are while the rest of the list is still handled.

In the single upload, putObject sits in a try block whose ClientException and ServiceException handlers only print the stack trace. Execution then carries on and the key is emitted, so callers store a reference to an object that probably doesn't exist. I'll rethrow each one wrapped in a RuntimeException after printing. That ends the stream with an error, the same way the list upload already treats a failed put in its catch-all. I'll fix the comments to say this, including the one in the list upload that currently calls the two paths different.

In the list loop, the branch for entries that aren't local files adds the freshly built key and then breaks. The caller gets a key that was never uploaded, and every later path is silently lost. The fix is to add the original string s and continue, so remote entries keep their URL and the loop goes on. Tests should cover three cases: a mixed list with a remote URL in the middle gives back that URL in place and still uploads the later local files; a forced ClientException fails the single upload with no key emitted; a forced ServiceException does the same.